The network status handling in the NNI virtual connection layer switches on bare integers like 2 and 8, which makes the cases hard to read and easy to get out of step with other code. The statuses should be referred to by named meanings, and behaviour should stay exactly as it is.

Right now `process()` in NNIVirtualConnectionLayer switches on raw status numbers. Case 8 logs the lookup retry count, bumps its own counter and reports an overrun once it runs past its limit. Case 2 falls through with 3 and just sets `retryOk = true`. Nobody reading `case 8` can tell it means "connected via lookup" without looking elsewhere. NetworkConnectivityReceiver has the same values in its "already connected" check, so the two sites could drift apart silently.

I'll import NNIConstant and use NETWORK_STATUS_CONNECTED_LOOKUP and NETWORK_STATUS_CONNECTED_NPUSH, changing the receiver the same way. For this to compile and keep behaviour unchanged, those fields have to be compile-time constants equal to 8 and 2; that still needs checking in NNIConstant. I'll leave case 3 and the receiver's 7 and 9 as numbers for now. A test should confirm that statuses 2 and 8 still set `retryOk` to true and that the lookup overrun is still reported as before.